In LifecycleManager, the two change callbacks name their parameters v1 and v2. That makes it hard to tell which argument is the new value and which is the previous one, especially in the auth-provider handler that its doc comment describes. Rename them so the handlers read clearly. Behavior must stay exactly as it is.

Both onAuthMigrationHelperEvent and onChange receive a pair of values, and the code uses only the first. In the migration handler, v1 goes into stateParams.setMigrationDialog. In onChange, v1 is searched with findAuthProvider, first against appSettings.getLastAuthProvider() and then against an empty string. Its size also decides whether to ask for a provider type. Nothing in the bodies says what v1 and v2 mean. A reader has to infer that the first is the current value and the second is the old one. I name them value/oldValue and authProviders/oldAuthProviders. The old value stays unused, but it stays in the signature, probably because whatever wires up these callbacks expects two parameters.

This is a rename only. The fallback lookup, the null check and the size() > 0 branch stay the same, and so do the doc comment's promise that an empty list does not re-evaluate. Since the parameters are private method locals, no callers change. Existing tests should pass untouched.